Several browser actions do the wrong thing. The forward action scrolls the page up instead of going forward in history. Sharing a page opens the download prompt instead of a share sheet. For non-image links, the context menu removes the wrong item. When the location preference is on, a page's geolocation request is never answered. Denied-permission notices and the storage rationale's decline button behave inconsistently, and not every dialog is closed when the activity is destroyed. The new main and tabbed browser screens also need to open a link in a new child tab and to show the mini browser over the screen below it.

Right now goForwardPage calls pageUp on the tab, while the method just above it resumes the tab and then calls goForward. Each one does the other's job. A user tapping forward gets a scroll, and whoever triggers the resume-and-scroll path gets history navigation. I swap the two calls so goForwardPage navigates forward and the resume method scrolls up, and I correct both comments. The handler that marks the tab as a popup, so onPause keeps it active, currently calls promptDownload with the page title and URL. It should call shareText, since that flow is a share and not a download.

In the context menu, non-image targets remove menu_context_menu_download_image. The download item this menu actually carries is contextmenu_open_download, so that is the ID to remove. Otherwise a download entry probably still shows for plain links. I should check the menu resource to make sure the ID matches what is inflated there. The storage rationale dialog's negative button uses DownloadDeniedListener, which I replace with DismissClickListener3, a plain dismiss. I still need to look at what that class does on the other side before relying on it.

The geolocation prompt is the most important fix. Today it builds the rationale dialog only when the preference exists and isUseGeoLocation is false. When the preference is on, nothing in this method answers the callback, so the page waits forever. The dialog's buttons are what respond to the page, so the dialog should appear whenever preferences are available, before the runtime permission request. The other choice would be to auto-grant when the preference is on, but that skips the rationale and splits the answer path in two. In the permission result handler, both denial branches move from showMessage to showShortToast, so a denial is a brief notice and not a dialog. geoPermissionPrompt is still responded to with false and cleared, and pendingDownload is still consumed either way.

onDestroy currently calls dialogHelper.dismiss(), which probably closes only the current dialog. I switch to dismissAll() so no prompt outlives the activity, and I still clear pageSession.host.

The new activities, ZUMMain and ZUMBrowser, both extend BaseBrowser and need shared pieces. The first is a static helper that takes a browser, an optional parent tab and a URL. It creates a tab through TabManager, makes it current, and attaches it as a child of the parent when one is given. It then starts ZUMBrowser with ACTION_VIEW, the URL as data, and localRequest set to true. Keeping this here avoids both screens repeating the tab bookkeeping. The second is a window setup method that makes the window background transparent when miniBrowserMode is set, so the page below stays visible and the mini browser can be swiped away. The third is an intentConsumed flag that is set once the current intent is handled and cleared by a new one. That keeps onResume from replaying the same intent. The subclasses still have to call the setup method and honour the flag.

A test should confirm that goForwardPage reaches goForward and not pageUp. It should check that the new-tab helper leaves the created tab current and parented, and starts ZUMBrowser with the view action, the URL and the localRequest extra. It should show that the geolocation dialog appears whether or not the preference is enabled, and that a non-image context menu no longer contains contextmenu_open_download.